The generated Hibernate proxy classes, such as the MigrationDefinition and MigrationReport proxies, call the interceptor dispatcher directly from methods like getPlanId, toString, hashCode, equals and the fluent setters. Those methods declare no checked exceptions (clone declares only CloneNotSupportedException), so a checked failure from the dispatcher cannot pass through them as written. Every intercepted method should let whatever the interceptor throws reach the caller as the same, unwrapped exception, while keeping each method's signature. Otherwise the proxies do not fit the entity types they extend, and callers cannot catch the real error.

Each proxy method now forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, the argument array, a stub value and $$_hibernate_interceptor, then casts or unboxes the result. The primitive-returning methods (equals, hashCode, canEqual, and isPersistent in the report proxy) pass Boolean.valueOf(false) or Integer.valueOf(0) as the stub so unboxing cannot hit null. The void methods in the report proxy discard the result. Nothing handles exceptions along this path.

The trouble is the throws clauses. The dispatcher's intercept probably declares Throwable or some other checked type, and I still need to confirm its exact signature. getPlanId, getExecution, writeReplace, getHibernateLazyInitializer and the rest declare nothing, and clone declares only CloneNotSupportedException. So either these methods do not compile against the dispatcher, or there is no way to state what they may throw. I also cannot widen the throws clauses. toString, hashCode and equals override Object and cannot add checked exceptions. The setters and getters override the entity's own methods, so the same rule applies to them.

That leaves two options inside the method body. The first is to catch and wrap in a RuntimeException. That compiles, but callers would then see a wrapper instead of the interceptor's real exception. Hibernate's own runtime exceptions would also get wrapped unless I special-case them. The second is to catch Throwable and rethrow it unchanged through a sneaky-throw helper whose generics hide the checked type from the compiler. I prefer the second option because every exception, checked or unchecked, Error included, reaches the caller as the same instance with its original stack trace. I will write the rethrow as throw sneakyThrow(e), with the helper declared to return a RuntimeException type. The compiler then treats the catch block as ending in a throw, and the non-void methods still satisfy definite-return rules without a dummy return. I need to check whether such a helper already exists where these proxies can reach it, and add one if not.

Edge cases. The try wraps the cast and the unboxing as well as the dispatch. A ClassCastException from a bad return type, or a NullPointerException if the interceptor returns null for a primitive method despite the stub, also goes through the catch. Since it is rethrown unchanged, behaviour is the same as before. clone still declares CloneNotSupportedException, and that exception now passes through the generic path too, which is harmless. The stubs for primitive returns and the raw List cast in getProcessInstanceIds do not change. I am leaving the body indentation as it is, which only affects appearance.

The same wrapping has to go into every method that calls the dispatcher, in this proxy and in the others. MigrationReport's proxy has the same pattern, including void methods such as delete, persist and persistAndFlush, and further proxy classes probably need it as well. All of them need the helper in scope, so I will check each class for it. I also need to check that no method that calls the dispatcher is left without the wrapper.

For tests, I want an interceptor that throws a checked exception, such as an IOException, from a getter like getPlanId and from toString. The test should assert that the caller catches exactly that instance, not a wrapper. A second case is a runtime exception from the interceptor, which must arrive unchanged. Normal returns must still work: a fluent setter returns whatever the dispatcher gives back, and equals and hashCode still unbox correctly. A void method on the report proxy should propagate a thrown exception in the same way.